The animation setup in ShortcutAnimationRunnable builds every ObjectAnimator.ofFloat call with an explicitly allocated float array, such as "new float[]{0F, 1F, 1.25F}", even though the method takes varargs. That makes the grow, rotate and shrink definitions noisy and harder to scan. It also draws lint warnings about redundant array creation. I'd like these calls written in the plain varargs style so the keyframe values read directly. The animation must keep exactly the same targets, properties, values, durations and repeat settings. Nothing visible should change; this is purely a readability and lint cleanup.

Right now run() builds a set of ObjectAnimators for activity.mBoost, activity.mViewBorder and activity.mBoostLight. The grow animators take scaleX and scaleY through 0, 1 and 1.25. The shrink animators run the reverse, 1.25, 1 and 0. A rotation animator spins the light from 0 to 3600 degrees over 2000 ms, with one RESTART repeat. Every one of these calls to ObjectAnimator.ofFloat wraps its values in an explicit new float[]{...}. The grow and shrink durations are all 1000 ms.

ofFloat's last parameter is a float varargs, so the explicit array is redundant. The compiler produces the same array from a bare argument list. The wrapping adds clutter across a dozen near-identical calls and is the kind of thing IDE inspections flag. That is the whole motivation: readability and quieter lint, not behaviour.

There are other ways to tidy this, and I'm not taking them. One is to pull the repeated value sets into shared arrays, since the grow and shrink triples repeat six times each. Another is to fold the X/Y pairs into a single animator built from PropertyValuesHolder. Both would change the structure more than this cleanup calls for. Shared mutable arrays also invite accidental coupling between animators. Passing the values inline as varargs keeps each animator self-contained and exactly as it reads today, minus the noise.

I need to be careful on a few points. Each call must keep its float literals in the same order with the F suffix. Dropping the suffix would make them doubles and break overload resolution. Any literal that happened to be an int would still widen fine, but I'll keep them as written. The setDuration, setRepeatCount and setRepeatMode calls stay untouched. The rotation comment about 2000 ms and a second run still holds. The start-listener placement on the first grow animator is unaffected. The array form and the varargs form both end up as a float array, so keyframe interpretation is identical.

Only this file changes. For a test, the useful thing is to pin the animator configuration rather than the syntax. For each animator, check the target view, the property name, the keyframe values, the duration, and, for the rotation, the repeat count and RESTART mode. Those should all match what the code produces today.